Several fields and methods in the game's Level and related classes have placeholder-style names such as `timer2`, `phase4` and `paint2`. These names say nothing about their purpose, which makes the boss-attack, campaign-mode and rendering logic hard to follow. They should be renamed to describe what they do, with behaviour left unchanged.

Level carries a `timer2` field. Enemy2 decrements it between projectile spawns and resets it from `interval`, so it is really an attack countdown. I am naming it `attackTimer`. The world's `phase4` is set to 1 or 0 from menu choices. Level's state-3 handler checks it before switching on flying, and GameScreen2 uses it when choosing a message. That makes it a campaign-mode flag, so `campaignMode` is the better name. When Level is in state 2 it calls `paint2`, which draws the boss tiles, so that becomes `paintBoss`.

This is a rename only. Comparisons, assignments and control flow stay exactly as they are. Because the fields and methods are shared, every reference has to change together: MenuScreen, GameScreen2, Enemy2 and probably other subclasses or screens that still need a look. Otherwise the build breaks. There is no new logic to test. A compile, plus a quick check that campaign selection and boss attacks behave as before, should be enough.